The share helpers in OpShareUtils drive navigation through SoulRouter's single-letter calls (i, o, t, i, d), which make it hard to tell what each step does. They should use the router's descriptive builder API instead, so the code is readable and consistent with the other callers, with no change in behavior.

Both share paths in OpShareUtils build a router call the same way. The chat-share path opens "/message/shareChatActivity" with the JSON of the share info under "chat_share_info_json" and a true "isChoice" flag. The moment-post path opens "/post/postMoment" with "quickPostJson". Every step uses a one-letter method, and `i` means two things: it gets the router instance and it also passes a boolean extra. That makes the chain hard to read. I will switch to instance(), build(), withString(), withBoolean() and navigate(), which the router probably already exposes.

The route paths, extra keys and JsonUtils.toJson2 payloads stay exactly as they are. Only the method names change. I still need to check that withBoolean really stores a boolean and that navigate() with no arguments does the same as d(). A test should confirm that each target screen receives the same keys and values as before.